The right-hand index fragment sometimes never loads its first page. If it is already visible when its view finishes setting up, or when its presenter is created, the initial request is skipped and the list stays empty until the user changes tabs. The first page should load in every order.

Right now initLoad bails out unless viewCreated is true and the fragment is visible to the user. loadData only builds the CustomPresenter and deliberately defers the request to initLoad. The end of view setup sets viewCreated only after the adapter exists. That leaves initLoad depending on a later visibility callback, probably setUserVisibleHint. When the hint arrives before the view or presenter is ready, the early return is never retried, so nothing loads. initLoad also doesn't check presenter, so a hint that arrives after view creation but before loadData would probably hit a null presenter.

My fix is to treat initLoad as the one place that decides to load. I'll add presenter == null to its guard, then call it right after the presenter is created and again right after viewCreated is set. Whichever of view, presenter and visibility comes last then triggers the load. I'd rather do this than move the request into loadData, because that would bring back the unsafe early load the comments warn about.

Because initLoad can now be reached from three paths, I still need to check that its body, beyond the visibility check, stops a second request once the first page has loaded. A test should cover the fragment being visible before its view is created and before loadData runs. It should assert exactly one request is made and no crash happens.